The voice navigation service is hard to read and maintain. Local names such as `service` and `recognizer` are vague inside a class that is itself a Service and a RecognitionListener. The health check copies a field into a local just to read it once. The wake-word restart delay after a group-audio switch is a bare number. Math calls are written fully qualified. `onDestroy` may stop wake-word capture a second time. I want this tidied so the intent is obvious, in step with similar clean-ups in the other voice classes, with no change in runtime behaviour.

Today the periodic health block logs diagnostics by first copying `wakeWordAudioCapture` into a local `capture`, only to read `routedInputType` once. Further down, the stall check copies `localWakeWordRecognizer` into `recognizer` and `GroupVoiceService.currentState` into `service`. Inside a class that extends Service and implements RecognitionListener, both names hint at the wrong thing. A reader could take `service` for the Android service instead of a plain state string that is compared to "connected". I'll rename them to `wakeRecognizer` and `groupServiceState`. The recognizer still needs a local, because it is read several times: for `isPreparing()`, `lastProcessedAudioAtMillis` and `lastProcessedAudioCapturedAtMillis`, and one snapshot keeps those reads consistent. The capture local does no such work, so I'll inline it into the log string.

When the group-audio state changes during `Phase.WAKE_WORD`, the code calls `startLocalWakeWordListening(350L)`. That magic number says nothing about why it is 350. I'll name it `GROUP_AUDIO_SWITCH_DELAY_MILLIS` and define it with value 350L next to the other timing constants, such as `MODEL_PREPARE_GRACE_MILLIS`, so the timing stays exactly the same. The direction text for a relative bearing calls `kotlin.math.abs` fully qualified. I'll switch to plain `abs`. For that I must check that `kotlin.math.abs` is imported in this file, or add the import, so that no other `abs` overload is resolved by mistake.

The riskiest part is dropping `wakeWordAudioCapture?.stop()` at the end of `onDestroy`. I only want to do it if teardown earlier in `onDestroy` already stops the capture. That probably happens through `stopWakeWordListening` or a shared cleanup path, and I need to confirm it before removing the call. If some path reaches `super.onDestroy()` without the capture being stopped, the microphone could stay open after the service dies. In that case the call has to stay.

None of this should change behaviour. The health check still skips the stall restart during the recognizer startup grace and while group audio is connecting. The diagnostics log keeps the same text. The restart delay is still 350 ms, and bearings at exactly `FRONT_DIRECTION_LIMIT_DEGREES` or `REAR_DIRECTION_LIMIT_DEGREES` still count as front and rear, because the `<=` and `>=` comparisons stay as they are.

For tests, I'd pin the direction wording at and around both limits, and at positive and negative bearings. A test driving a group-audio change during `WAKE_WORD` should confirm that listening restarts after the same delay. If the service lifecycle can be exercised, a test should also check that after `onDestroy` no wake-word capture is left running.